In the task center screen, the tabs can be rebuilt after a Refresh event. Each rebuild stacks another tab-selection handler on the tab layout, so selecting a tab runs the selection logic several times over, once per rebuild. After any number of refreshes, switching tabs should behave exactly as it does on first load.

Right now `setupTabs(isNewUser)` calls `binding.tbl.addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener` on every call. The comment below it says the old tabs are cleared so a Refresh event can rebuild them, so this function probably runs more than once on the same `TabLayout`. Clearing tabs does not detach listeners, so each refresh adds one more. On every selection, including the automatic selection of the first added tab, all of them run, and the custom-view styling and any page switching in `onTabSelected` happen repeatedly.

I'll keep a reference to the current listener in a nullable field. After building the tab names, I remove it if one exists, then register the new one and store it. I considered `clearOnTabSelectedListeners()`, but that would also drop any listener other code attaches, for example a ViewPager mediator. The new listener still has to be attached before tabs are added so the first auto-selection reaches it. A test should refresh several times and then check that one tab selection triggers the handler exactly once.